Opening the full-screen image view of a message crashes whenever the timeline's selected feed id does not map to a known feed. The screen-view analytics event should still be logged in that case, just without the own character's name, so the screen opens normally.

When the screen-view analytics properties are built, the code looks up FeedUtil.getFeedById on FeedPersistentUtil.getSelectedFeedId(timelineId) and calls getName on the result right away. The comment next to it assumes the lookup always resolves. If no feed is selected for this timeline yet, or the stored id points at a feed that is no longer known, the lookup probably returns null. getName then throws, and the activity dies over an analytics call.

I'll keep the looked-up APFeed in a local variable and put "own_character_name" only when it is non-null. I'd rather leave the key out than fill it with an empty or placeholder value that would skew the analytics. "own_character_id" is still recorded from the selected id exactly as before, and the rest of the event is unchanged. A test should open the screen with a selected feed id that resolves to no feed. It should check that the event is still logged, with the id present and the name key absent. It should also check that a resolvable feed still logs its name.